Failures in the Excel report class are silently swallowed. Opening a stream that is not a workbook, writing to a path or stream that fails, inserting a non-image picture, or converting a broken CSV all appear to succeed. A report built on an existing workbook cannot receive tables. Large tables create a new font and style for every cell, so they can exceed the workbook's font limit. CSV lines that end in empty fields lose those columns. Callers need these failures reported as IOException, loaded workbooks usable like new ones, large tables to work, and empty trailing CSV fields kept.

Today every public entry point of ExcelReport that touches I/O wraps its body in a catch of Exception with an empty block. This covers the FileInputStream constructor, both createFile variants, createExcelFileFromCSV and insertPicIntoExcel. A bad input stream leaves wb null. A failed write leaves no file. A picture that is not an image ends the loop, so it and any pictures after it are skipped. The caller has no way to tell. I want each of these to declare throws IOException and rethrow with a message that names what failed: the stream, the file path, the sheet index or the CSV path. The original exception goes along as the cause. In the CSV path an IOException (a missing file, say) is already the right type, so I rethrow it as is and wrap only the other exceptions.

The constructor that loads a workbook has a second problem. It sets wb and creates "new sheet", but it never fills this.sheets. The table-insertion code does this.currentSheet = this.sheets[sheetIndex], so any table inserted into a loaded report fails. That failure probably then vanishes or surfaces as a NullPointerException. I will build the sheets array from wb.getNumberOfSheets() after the new sheet is created. Then the existing sheets and the added one can all be reached by index. The new sheet comes last, so for a one-sheet file it is index 1.

For styling, the table loop calls wb.createFont() and creates a style for each body cell. HSSF workbooks cap the number of fonts, so a big report breaks. The attributes that vary per cell in that code are the alignment, the Td color and the Td boldweight. I will keep a map keyed on those three values. The first cell with a given key builds its font and style as now. Later cells copy its cell style and skip the rest of the font and style setup. The other option is a global style pool on the report object. I prefer a map local to one table call because it keeps the change small and needs no cross-table invalidation. I still need to check that nothing else in the style-building block depends on the column beyond the alignment. Otherwise sharing would lose a setting. The column-width logic runs before the lookup, so it still runs for every cell.

In CSV parsing, String.split(",") drops trailing empty strings. A line like "alice," then becomes a single field and the row is short. Passing -1 as the limit keeps the empty fields. A CSV whose rows really are shorter than the header probably still fails during table insertion. With the new wrapping, that failure reaches the caller as an IOException and is no longer swallowed.

Adding checked exceptions changes signatures. ExcelFileUtil.getExcelFromCSV calls createExcelFileFromCSV, so it must declare throws IOException as well. Any other callers in the project need a look so they still compile and handle the error sensibly.

Tests should pin down the following. Two body cells in the same column with the same font end up with the same style index. createFile fails with IOException for a path in a missing directory, and for an OutputStream whose write throws. insertPicIntoExcel fails on bytes that are not an image. Constructing from an empty file throws IOException. A loaded workbook can take a table on the new sheet, and the old content is kept. Through ExcelFileUtil, "alice," yields an empty last cell, and a missing file, an empty CSV or a short row each raise IOException.